Nothing covers editing a product that already comes with the seeded store data. This flow needs checking for each store type: the b2c shop, the errand (run) shop and the door-service shop. For each, a test should open the seeded product "商品1号2", rename it, save it, and see the "修改成功，等待审核" confirmation. Today only products the tests create themselves seem to go through the edit path.

The edit tests in this class (ProductEditJobsTest) probably act on products they build during the test, such as "上门深度保洁", and look them up by uuid. Products that arrive with the store's seed data carry whatever fields the server fixture gives them. Those fields may differ from what the create screens write, so the edit screens could fail to load or save them. I want one test that logs in as b2cshop, runshop and doorshop in turn. For each, it opens the product manager through products(login), edits "商品1号2" and renames it to "商品1号改".

The three store types use different edit activities and different view ids for the name field and the save button. I keep these in parallel arrays and loop over them, which avoids writing three near-identical tests. Each entry is cast with asSubclass(Activity.class) so that the existing edit helper accepts it. The existing type and saved helpers do the rest. The test should pin down that each save ends with the toast "修改成功，等待审核". I should still check that "商品1号2" is seeded for all three logins.